The cloud tests start a local s3rver stub, but the app's S3 client and s3rver disagree on which header a version 2 signature covers, so the stub probably refuses the app's requests and the S3 tests cannot exercise the real upload path. The stub should still accept the app's requests while checking the access key and request time. The feedback test should also confirm that pressing send with an empty message stores and sends nothing.

CloudTest's startS3 launches s3rver on 127.0.0.1 with an ephemeral port, silent output and the test bucket configured, then reads its output until it reports the address it is listening on. s3rver computes version 2 signatures over x-amz-date only, while the AWS Android SDK that SyncUtils.getS3Client sets up sends Date. The two signatures then differ, so the stub would reject requests that are otherwise correct. I could change the client's signer in SyncUtils, but that changes production behaviour only to suit a test stub. Starting s3rver with --allow-mismatched-signatures is narrower. It still checks the key and the request time, so a wrong credential or a badly skewed clock would still fail. I'll put a comment next to the flag that explains the mismatch and points to getS3Client, so nobody removes it later.

While I'm in the feedback test, I want it to cover the empty case as well. Right after opening FeedbackFrag_, before anything is typed into etMsg, I'll click btnSend and assert that the FeedbackDao count is still 0. After that the existing flow types the message and sends it. If the fragment doesn't already skip empty messages, this assertion will expose it. I still need to check how the send handler validates input.

The Context and TextView imports appear to be unused in this file now, so I'll drop them to keep it clean. I won't change anything else in the S3 startup or in how the port is parsed.